The soft-key fields are named backwards: the field called rightSoftKey holds the left soft key's code (-6), and leftSoftKey holds the right one's. The splash, menu, text and game screens are hard to read and easy to break, and touch handlers pass bare numbers like -6. The names should match the physical keys, with no change in what any key does.

Today the splash screen's keyPressed confirms the sound screen and moves to state 2 when the key equals game.rightSoftKey or game.fireKey and introDone is set. Because rightSoftKey is -6, that is really the left soft key. pointerPressed reaches the same path by calling keyPressed(-6) for the bottom-left region and for any touch while state is 2, and a comment notes that -6 "matches rightSoftKey". The cause is the field declarations in the MIDlet, which have the two values swapped. Only swapping the values would quietly move confirmation to the other physical key. So I swap the values and also rename every comparison, which keeps the numbers the same everywhere.

In this class, confirmation checks game.leftSoftKey. The two touch calls pass game.leftSoftKey instead of the literal -6, and the comment no longer cites a number. The up and down touch calls still pass -1 and -2. GameEngine, MenuCanvas and PagedTextForm need the same renaming, plus their literal -5, -6 and -7 touch codes replaced with the named fields. A test should pin down that on the splash screen, after the intro, key -6 and fire still confirm, key -7 does not, and touches still confirm the same way.